The SKU selection bottom sheet for a Preferred item opens in a half-empty state. When an item has several specifications and every one of them is sold out, no specification is selected at all, so stock limits and the rest of the sheet have nothing to work from. When the sheet first shows, no option is preselected in any parameter group, so the user must tap each group before proceeding. Resolving which group a chosen parameter belongs to is also fragile, and it feeds the type names sent to payment. Wanted: the first specification is selected even when all are sold out, the first option of each group is preselected, and group membership is resolved reliably from the Preferred model.

Right now the specification loop in the sheet setup selects the first SKU whose isSoldOut() is false, and only when selectedSku is still null. With a single SKU the comment says that SKU is selected even when sold out. With more than one SKU, if every one is sold out the condition never holds and selectedSku stays null. So every item view renders unselected, and examineSelectedSkuStock runs with no selection. I want a fallback. I scan skuVoList once to see whether all entries are sold out, then let the selection condition accept either "all sold out" or "this one is not sold out". That keeps the existing preference for an available SKU and lands on the first SKU only in the fully sold-out case, which matches what the single-SKU path already does.

For parameters, selectedParamList starts empty on a fresh sheet, so no group has a default. I want the first option of each PreferredParamType preselected. I only want that when nothing has been chosen yet, so I take the emptiness check once, before the loop over preferredParamVoList. If I checked inside the loop, adding the first group's default would switch it off for every later group. A group with an empty parameter array is skipped. Because the default is added before generateParamItemView runs for that group, the item views probably pick up the selection through their existing selected-state logic. I still need to confirm how generateParamItemView decides selection.

That default selection is why I don't trust paramHashMap any more. Both addToSelectedParamList and the pay path look up a param's type with paramHashMap.get. The pay path dereferences the result straight away to call getTypeName. The params I now insert directly never go through any click path, so whether they are keys in the map depends on where and when the map is filled. That still needs a look. If a lookup misses, the pay path throws. There is a second concern. ArrayMap finds keys through hashCode and equals, not identity. If PreferredParam overrides equals, two params with equal content in different groups could share a key and report the wrong type, even though the comments claim identity comparison.

The code already describes the model as the source of truth, so I resolve the type by walking preferred.getPreferredParamTypeVoList() and comparing each candidate to the param with ==. That is true identity, it needs no setup order, and the groups are small, so the nested scan costs nothing worth noting. I switch both lookups in addToSelectedParamList and the one in the pay path to this helper. I leave the field in place and only reword its comment to drop the claim that grouping relies on it. Whatever else reads paramHashMap keeps working.

The helper returns null for a param that belongs to no group. In the pay path that would still throw, so the comment there now states the real requirement: every selected param must come from one of the preferred's types. In addToSelectedParamList, a null type would match any other stray param, but every param the sheet can produce comes from the model, so that should not happen.

A test should open the sheet with several all-sold-out SKUs and expect the first to be selected. A mix of sold-out and available SKUs should still pick the first available one. A single sold-out SKU should behave as before. For parameters, a fresh sheet should hold exactly the first option of each non-empty group. A group with no options should add nothing. Reopening with an existing selection should leave it alone. Picking another option in a group should replace that group's entry, not add to it. Paying straight from the defaults should fill in correct type names without crashing, including when two groups hold parameters with equal content.